The settings screen tests each log in during setup, then pick a camera by a hard-coded devcode such as "dc100101" and open settings for it. That ties them to seed device codes instead of the camera list the user actually sees. Tests should open a camera's settings by its place in the logged-in user's camera list, the way a user gets there.

Right now every settings test class, the groups item test among them, logs in through an @Before setUp calling SettingsScreen.logIn(). The test then fetches a CameraInfo with SettingsScreen.camera("dc100101") and hands it to SettingsScreen.open. So the activity is opened for a camera object the test built itself, and that object may not match what the app's list would pass. I want the opening helper to take a list position instead, so open(0) gets the first camera. Since opening then depends on being logged in, the separate setUp in each class becomes redundant and can go, along with the unused Before import.

The position has to line up with the seed order: index 0 has to be the same first camera the old "dc100101" lookup returned, which I still need to confirm against the stub's data. SettingsScreen also needs this position-based overload, and it probably has to handle login itself. The other test classes should move the same way. In the groups test the served() count is taken after opening, and it should still be measured from that point.